The subscription screen's click handler still depends on helper types whose names are unclear (a custom dialog builder with a params object, a runtime null-check helper, a binding class named `kg`, a string helper `T_2.k`). It also depends on listener classes and `MainActivity` methods that are being renamed or replaced elsewhere. It needs to move to the standard AndroidX and Kotlin equivalents and the current names, so the settings package compiles against the updated fragment and activity and stays readable. What the user sees (dialogs, offline handling, purchase and support-email actions) should not change.

`ActionClickListener` in `app.settings` is a single `View.OnClickListener` that branches on which subscription-screen button was tapped. Every branch starts the same way. It reads `fragment.activity`, asks `isNetworkConnected()`, and passes the boxed result to `KotlinIntrinsics.checkNotNull`. If online, it does the action; if not, it takes an offline path. One branch builds a confirmation dialog. It inflates layout 2131427378, wraps it in a `DialogBuilder` by writing `((DialogParams) builder.params).view` directly, then wires `b_yes` and `b_no` to `DialogClickListener` and `ActivityDialogClickListener`. Another branch recolors the bonus button and sets text on a binding typed `kg`. Other branches call `buySubscription()` and `sendFeedbackEmail()` on `MainActivity`. If the email call throws, the catch builds a subject with `T_2.k(...)`.

All of these types are shifting around this class. `SubscriptionFragment` now extends the plain AndroidX `Fragment` and exposes `getBinding()` as `SubscriptionBinding`. `MainActivity` now extends `AppCompatActivity` and pulls `ItemClickListener` from `app.autostart`. So the `kg` type, the custom dialog classes and `KotlinIntrinsics` no longer line up with the code this listener calls into. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNull`, `androidx.appcompat.app.AlertDialog.Builder` with `setView`, and `SubscriptionBinding`. The dialog buttons get `app.autostart.ActionClickListener(dialog, 0)` and `ItemClickListener(activity, 1, dialog)`. The activity calls become `startSubscriptionPurchase()` and `sendSupportEmail()`. I still need to confirm those two methods exist on `MainActivity` under exactly those names, and that the `app.autostart` listeners take the same constructor arguments as the classes they replace.

I'll use `setView` on `AlertDialog.Builder` instead of reaching into a params field. That is the public API, and it avoids depending on builder internals. `create()` returns an `AlertDialog`, which still fits the existing `Dialog dialog` variable, so the button lookups and `dialog.show()` stay as they are. One snag: this class is itself named `ActionClickListener`, and so is the `app.autostart` listener. Importing the `app.autostart` one would collide, so I'll write it fully qualified and import only `ItemClickListener`. For the subject, `T_2.k` is unclear. I read it as joining its two arguments, so plain `+` concatenation of `"Auto Play Music "` and the resource string should give the same text. That is worth checking once.

I'm keeping the behaviour around the null check exactly as it is. When `fragment.activity` is null, `isNetworkConnected` is null and `checkNotNull` throws. The standard `Intrinsics.checkNotNull` keeps that. The same goes for the `activity != null` guards inside the online branches, the hard-coded resource ids (2131427378, 2131820776, 2131820811) and the `Log.e` in the email catch. The `(Button) binding.b` cast carries over unchanged. I still need to check that `SubscriptionBinding` really exposes a field `b` holding the bonus-area button.

Beyond this file, the fragment's `onAttach(Context)` and three-argument `onCreateView` are already moving in step. The rest of `app.settings` and `app.autostart` should be compiled together, so any leftover reference to the old dialog or intrinsics helpers shows up at once. I should also grep for other callers of `buySubscription` and `sendFeedbackEmail`.

For tests, I want an instrumented check of the dialog branch: with the network up, tapping the button shows a dialog with the inflated view, `b_yes` dismisses it, and `b_no` triggers the activity-side listener. The bonus branch should gray out the button and set the text from 2131820776 on the binding's button. I also want a check of the email-fallback subject text, and a check that the offline paths still run when `isNetworkConnected()` returns false.